On the item ranking screen, the staff list, the left ranking list and the second left list all page through their data using one shared page counter. Loading more in one list advances that counter for the others, and refreshing any list sends the others back to page one. As a result, switching between lists and scrolling skips pages, repeats pages, or stops pagination too early. Each of the three lists should page on its own, so that refreshing or loading more in one never changes what the others fetch next.

Today the activity keeps no paging state of its own. Every loading listener works through the single page number in the view model. Each onRefresh sets it to 1 and requests data. Each onLoadMore just requests data with whatever value is there. When a response arrives, the handler compares getPageNum() with getPages() and, if more pages remain, writes getPageNum() + 1 back into the view model. The existing comment in the staff listener even admits that refreshing one list restarts paging for the other two. If the user loads page 3 of the staff list and then scrolls the left list, the left request goes out with page 4.

Splitting the counter inside the view model would be the more thorough fix. But the view model's requests read one page number, and changing them would touch code outside this activity. I'd rather keep three counters in the activity, staffPageNum, leftPageNum and leftTwoPageNum, each starting at 1. Each listener puts its own counter into the view model just before it calls getData, getLeftData or getLeftTwoData. The view model then stays a carrier for "the page of the next request", and the activity owns the state per list. The class comment needs updating to describe this.

The response handlers must stop writing the incremented value back into the view model. They should store it in the counter for the list that answered. The first handler serves two lists and already branches on event.isLeft for setNoMore, so the same branch picks leftPageNum or staffPageNum. The left-two handler always updates leftTwoPageNum. I compute the next page from viewModel.getPageNum() when the response arrives. That assumes the value still matches the page this request was sent with. If two lists fire requests close together, the second setPageNum can overwrite the first before its response lands. I'm not fully closing that gap here, and it probably deserves a look later, for example by having the event carry its own page number. getPages() is similarly shared, so it's worth checking that it is set per response. On refresh I reset the local counter and also pass 1 to the view model, so a refresh behaves as it did before, just without side effects on the other lists.

When a list reaches its last page, its counter is simply left alone and setNoMore(true) stops further loads. A later refresh resets only that one list.

A test should load a couple of pages in the staff list and then load more in the left list, and check that the left request asks for page 2. It should also refresh the left-two list and check that the staff list's next load continues from its own page, not from 1.